On rotation or any other configuration change, and after the process is restored, the main screen jumps back to the user type's home tab (startup, investor or contributor). Whatever tab or screen the user was on is lost, and an extra home entry stacks onto the back stack. The app should reopen exactly where the user left off.

In onCreate, MainActivity picks a bottom-navigation menu from sessionManagerUserProfile.getUserType() and wires the nav view to navController. It then always calls navController.navigate for that role's home: nav_startup_home, nav_investor_home or nav_job. The existing comment says this pushes the destination on top of the graph's start destination. When the activity is recreated, the NavController probably restores its saved back stack first, and the unconditional navigate then pushes another home destination over the restored state. That discards the user's position and grows the back stack on every rotation.

The smallest fix is to navigate only on a fresh start, when savedInstanceState is null. I prefer this to changing the graph's start destination per role at runtime, because that is a larger change and the current push behaviour is intentional. The final else branch for other user types does not show this navigate call, so it probably needs no change, but I should check. A test should rotate on a non-home tab for each role and assert the tab, the selected menu item and the back-stack depth all survive. A cold launch must still land on the role's home.